Key handling in our custom screens compares key codes against bare numbers such as 70, 256 and 259. A reader has to know GLFW's numbering to tell which key is meant, and a wrong number would slip past review. The checks should read as the key they mean, and behaviour must not change.

In MdInventoryScreen.keyPressed, once HELLO has been received, the sort shortcut is `keyCode == 70`. A trailing "// F" comment is the only thing that says 70 is the F key. The settings and keybinds screens do the same with 256 for Escape and 259 for Backspace, and some of their comments exist only to translate those numbers. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_F, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. Those constants are the same values the window layer delivers, so behaviour stays identical. Defining our own constants would only duplicate GLFW's names. I'm not routing these checks through a KeyMapping, because that would make the shortcuts rebindable, which is a behaviour change nobody asked for.

The redundant "// F" comment goes. In the other screens I'll trim the comments that decode 256 and 259 but keep the parts that explain behaviour, for example that Escape clears the search query instead of closing the screen. Any test should confirm that F still sorts, that Escape and Backspace still act on the search fields and on bind capture, and that every other key still falls through to super.keyPressed.